Empty-set and empty-map defaults in the channel filter and the groups state come from the project's own singletons in app.ui. Those defaults should instead be the standard Kotlin empty collections, so the code stops depending on homegrown UI-package placeholders for plain empty values.

Today ChannelFilter picks EmptySets.INSTANCE as the parental group set when filters.unlocked is true, and otherwise uses lockedGroupTitles. The locked set still goes in as the last argument to ChannelIndex either way. GroupsState works the same way: it seeds groupOrders with EmptyMapValue.INSTANCE, and that value stays in place unless the stored JSON parses in full. Both are custom singletons in app.ui that only mean "empty". I want SetsKt.emptySet() and MapsKt.emptyMap() here, which return the standard Kotlin empty collections. I am keeping them in place of a new HashSet or HashMap so that no new allocation is made. The logic stays the same: the unlocked/locked choice and the parse fallback do not move.

Other places probably still use the app.ui singletons. I need to find them before deciding whether those classes can go. Some code may compare by identity against the old INSTANCE objects or cast to those types, and that needs a look. A test should check two things. First, unlocked filters give ChannelIndex an empty parental set while still passing the full locked set. Second, JSON that does not parse leaves the group orders empty.